The tensio tests tap buttons such as Start or the goals edit control by finding a visible view with that id and calling performClick. They often leave the main looper unrun afterwards, and they may pick a pager copy that has no layout size. Clicks in the tests should act like a real tap, and this should be handled in one place.

Right now TensioMeasureTest.measure, the result assertion and TensioResultTest.assigned each call TensioScreens.shown(main, R.id.btn_start).performClick(). TensioGoalsTest pairs the same shown(...).performClick() pattern, on other ids, with a manual idle of the main looper. shown returns the first view with the id whose isShown() is true. The ViewPager keeps several pages that share ids, so isShown alone can land on a view in a page that exists but has zero size. I am tightening shown so it also requires every ancestor to have nonzero width and height. I am making it public so AppDriver can use it. Every test click then goes through AppDriver.click, which probably finds the view through shown, clicks it and idles the looper.

Routing everything through one helper removes the duplicated idle calls and stops them being left out by accident. In measure, the later loop with idleFor still does the waiting for the readings. I still need to check that AppDriver.click idles after the click, because the goals dialogs depend on that. A test should confirm that the Start button on the visible page is the one clicked.